The snackbar parameters on OasysBottomSheet are named snackbarState and snackbarContent. Callers already pass snackbarHostState and snackbar, so those call sites don't compile. The sheet should accept those names so its API matches the naming the feature sheets use.

Right now OasysBottomSheet takes a SnackbarHostState called snackbarState, which defaults to rememberSnackbarState(). It also takes an optional composable lambda called snackbarContent. It passes both, together with sheetState and footer, into StickyFooter, which sits last in the sheet column. The checkout sheets, CombineDiscountsSheet and DiscountSheet, call it with snackbarHostState and snackbar. Those sheets are also being moved onto sheetState, onBackPressed, onDismissRequest, scrollable, actions and footer, so these two are the only parameter names still out of step.

I'm renaming the parameters, not adding aliases or a wrapper, because named arguments have to match exactly and keeping two spellings would split the API. Types, defaults and their position in the signature stay the same. The StickyFooter call just forwards the renamed values. Any other caller that uses the old names needs updating, which probably means a project-wide search. A test should check that a snackbar shown through the passed-in host state appears in the sticky footer.